The recording-stop helper for self practice does not build. It uses view model members and stats-collector argument names that do not exist. It should compile and keep its behaviour: record the practice stats, stop the music, then enter review with the music-mixed recording.

Right now the helper calls CollectStatsLambda with the named arguments statistics, practiceType and totalDurationMs. It also reaches for viewModel.uiStateFlow and viewModel.mixRecording. SessionViewModel keeps its state in _ui and mixes music through applyMusic, and I'm making those members internal so extracted helpers like this one can use them. The stats collector probably takes repository, type and durationMs, which matches the order in which the photo session helper passes its arguments. I'll point the helper at those names instead of adding alias properties to the view model, because aliases would only duplicate the state flow.

The null-file path needs care. applyMusic returns null before it reads any settings, and review state must still be entered with that result. A test should cover three things. Stopping moves the state through IdleStatus to ReviewErrorState, with reviewVideoFile set to the mixed file, or to the original if mixing fails. A null recording gives a null review file. Stats are collected with WITH_SELF and the current total duration.